The procurement fragment tests each repeat the same setup. Every class wires Injector to the Robolectric application, points JJUJojoSharePreference at the "jojo_local_data" preferences, stores the stub server's URL under "Url", and carries its own copy of a main-looper polling helper. The sign list fragment test is one of them. Because the copies drift apart, a fix to how tests start or wait has to be made in every class. The wanted outcome is that the sign list fragment test gets this startup and waiting from the procurement library's shared test support, with its assertions and behaviour unchanged.

Right now JJPSignListFragmentTest's setUp assigns Injector.application and Injector.context from RuntimeEnvironment.getApplication(). It then gives JJUJojoSharePreference the private "jojo_local_data" preferences and writes the class's lazily started StubServer URL under "Url". The class also has a private awaitMain. It polls a condition, idles the main looper through shadowOf, sleeps 10 ms between tries, and fails with "timed out" after 10000 ms. The purchase request list fragment test had the same setUp and the same awaitMain, and that duplication is the real problem. Any change to startup has to be copied into every class.

The procurement library now has a shared JJPTest with start(application, server) and awaitMain. I'll make setUp a one-line call to JJPTest.start with the application and the companion's server, and route both awaits through JJPTest.awaitMain. That lets me drop the Context, Looper, Injector, JJUJojoSharePreference and shadowOf imports. The expense library tests still keep their own setup, and that setup also installs an InjectorWrapper through reflection and resets a database singleton. I'm not folding procurement into that pattern here. Whatever JJPTest.start does beyond the old setUp needs a look, so I know whether it changes state this test relies on. I'd also like JJPTest.awaitMain to keep roughly the same idle-and-sleep loop and timeout, so the waits behave as before.

The server stays one instance per class, started lazily and stopped in @AfterClass. The purchase request test notes that the app builds its URLs once per process from the first "Url". Passing the server into start keeps that per-class stub, and start must not create a server of its own. The conditions I wait on still wrap page(...) in runCatching, because the ViewPager page may not exist yet when polling starts. Those lambdas stay as they are.

Nothing in this test's assertions changes. It still expects three tabs. It expects "PO/2024/06/0031" on the first page and "PO/2024/06/0032" after switching to page 1. It also expects the purchase_orders requests in order, unsigned then signed. If this test and the purchase request list test still pass on the shared helper, that is enough to show the refactor is faithful. Any difference in what start sets up would show up there as a missing URL or an injector failure.